In the forgot-username flow, the local variables in `findUserName` are named misleadingly and inconsistently. The value read from `etCode` is the user's ID-card number but is called `Code`, and both it and `Phone` start with a capital letter, unlike ordinary Java locals. This makes the method harder to read and maintain. Behavior must stay exactly the same.

`findUserName` reads three inputs: the name from `etUserName`, a value from `etCode`, and the phone from `etPhone`. It checks each with `commonUtils.judgmentString` and shows a toast for the first empty one. The `etCode` toast asks for the ID card (身份证), and the value is sent as `pid`, so "Code" describes the wrong thing. The capitalized `Code` and `Phone` also read like types. I'll rename them to `idCard` and `phone`, which matches the lowercase `name` next to them. I'm leaving the widget field `etCode` alone. Renaming it would spread into view binding and maybe the layout ids, which is more than this cleanup needs.

These are purely local renames, so every use must change within the same method: the two validation branches, and the `pid` and `phone` entries in `paramMap`. The map keys, the toast texts, the order of checks and the `XHttp` call to `Constants.FINDUSERNAME` all stay as they are. Nothing outside the method refers to these locals. I should still look for any later use in the method body, such as in the callback, before I finish. A test should confirm that the request parameters are unchanged for the same inputs, and that each empty field still gives its own toast.